The database helper classes still log failures through the old LogUtil utility, and several read the current user from SPUtils. The project is moving to a shared logging and preferences layer in the app.util package. The font helper and its sibling helpers should report errors through that shared layer so database failures show up in one consistent place.

DiaryMyFontDBHelper has four catch blocks, in createOrUpdate, delete and two query methods. Each prints the stack trace, calls LogUtil.e with a short prefixed message, and then returns -1, null or an empty ArrayList. The only link to the old utility package is the LogUtil import and those four calls. I swap the import for app.util.Logger and change each call to Logger.logError with the same message string. The printStackTrace calls and return values stay as they are. That keeps callers who check for -1, null or an empty list working exactly as before. I am not touching anything else in the class, because the goal is to move callers across, not to change behaviour.

The lace, sticker, background and template helpers also read the user id, so they need PrefsHelper.getUserId() in place of SPUtils.getUserId(). Their comments that name the source of the id need updating too. This helper does not use SPUtils, so Logger is enough here. I still need to check that Logger.logError takes a single String, the way LogUtil.e was called. No LogUtil or SPUtils references should be left in the helpers package. A test should force a DAO exception and confirm that the return is still -1, null or an empty list, with the error going through Logger.